Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(GridView)`, `(EditText)` and `(Button)`. The build SDK probably types these calls generically, which makes the casts redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In `ListDirectoryActivity.onCreate`, `m_GridView`, `titlebar`, `titlebarlayout` and the local `OK` button are each assigned from `findViewById` through an explicit cast to `GridView`, `EditText`, `RelativeLayout` or `Button`. With the compile SDK probably at API 26 or later, `findViewById` is generic over `T extends View`, and the compiler infers `T` from the assignment target. The casts therefore add nothing. Dropping them keeps the same runtime check, because the erased generic still inserts a checkcast at the assignment. A mismatch between a layout and its field would still fail with a `ClassCastException` at the same point, so no behaviour changes.

I am doing this as one sweep across every activity rather than file by file, so the codebase ends up consistent. Where a typed adapter's `getItem` already returns the element type, the cast there goes too. I am not adding new tests. A build, plus launching this screen to confirm the grid, title bar and OK button still bind, covers it.